On the BP trends page, if a user taps the date or pulse chart and leaves the page before the delayed open runs, the handler still tries to start the landscape activity from a fragment that is no longer attached. The app can crash, or it can open a screen the user has already left. Nothing should open and nothing should crash once the page is gone.

Today a tap on bp_trends or bp_pulse makes that chart unclickable and posts BP_DATE after 1 ms or BP_PULSE after 600 ms. When the message arrives, the handler makes the view clickable again and calls startActivity with no further check. If the fragment has been removed in the meantime, the message still arrives, and startActivity on a detached fragment throws. For that reason I check isAdded() right before each startActivity call. The re-enable step stays ahead of the check, so the view is never left disabled. Removing pending messages in onDestroyView would also work, but a guard at the point of use is simpler. It also matches the sibling AM and HS trends fragments, which get the same guard. The tap comment should say that the open is skipped when the page has been left.

A test should host BP_Trends_ActV2 and wait until loading ends. It should then click bp_pulse, remove the fragment with commitNow, and idle the looper past 600 ms. It should assert that no activity was started and that nothing threw.